The manage-shortcut screen still works with the old shortcut data type, while shortcut data now comes from the shared shortcut model (the shortcutmodel package). Loading a shortcut into the edit form and deleting one should both use that model. The form-filling and result-handling logic that lives outside the view model must be able to read and update the screen's editing state. Until this is done, editing an existing shortcut cannot use the data the repository provides, and the create, edit and delete flows on this screen cannot be relied on.

FLPManageShortcutViewModel types `editingShortcut` as `db.ShortcutData`. It keeps its working state in private fields: `scheduleJob`, `isUpdating`, `pendingShortcutID`, `originalHour`, `originalMinute`, `themeColor`, `hour` and `minute`. Its helpers are private too: `updateTimeText`, `refreshLabels`, `updateSaveState`, and the `has…Changed` checks that decide whether an existing shortcut has edits worth saving. Work that reacts to repository flows is already split into separate `FlowCollector` classes, such as `ShortcutFormCollector` and `DeleteShortcutCollector`, and these reach back into the view model.

The need comes from the model move. The repository now imports `shortcutmodel.Shortcut` and its siblings, and the collectors are being moved to that type. The form collector reads `goal` where it used to read `time`. The delete collector reads `reminderEnabled` and `shortcutID` where it used to read `reminder` and `id`. The view model has to agree, so I am retyping `editingShortcut` to `Shortcut`. I am leaving `private set` on it as it is. Because the collectors live in other classes, they cannot touch private members. `ShortcutFormCollector` writes the form state and then wants the labels, time text and save state refreshed, so those members need to be visible outside the class.

One alternative is to move the collector logic back inside the view model as inner classes or lambdas. That keeps everything private, but it undoes the split the code already has. Another is to add narrow public setters for each field. That adds a lot of boilerplate for state that is only meaningful to this screen's collectors. I am choosing to drop `private` from the fields and helpers and accept a wider surface. The setter on `editingShortcut` stays private, though the form collector assigns it directly, so that assignment still needs a look. The constructor parameter also stops being `val repository`. The companion helpers still call `viewModel.repository`, so this probably relies on `TimeTagBaseViewModel` already exposing `repository`, and I need to confirm that in the base class. The collectors passed to `insertReminder` and `insertShortcut` get an explicit `<Any?>` type argument, so the generic `ShortcutRefreshCollector` and `ShortcutCreatedCollector` resolve cleanly against the repository's flow types.

There are edge cases to keep intact. `updateSaveState` treats stopwatch mode or a selected time above zero as "has time". `hasSelectedTimeChanged` ignores duration while the stopwatch is on. `hasTimeChanged` only counts reminder edits while `isEnabled` is true. `hasGoalChanged` also returns false when the reminder is disabled. `hasTagChanged` compares case-insensitively, and a null selected name counts as changed. On the form side, a goal of zero switches to stopwatch mode. `hasSelectedTimeChanged` still compares against `editingShortcut?.time`, so I need to check that against the fields `Shortcut` actually has.

Other code has to move with this. `ShortcutFormCollector` needs to become `internal` and read `goal`. `DeleteShortcutCollector` needs to use `reminderEnabled` and `shortcutID`. The repository changes to the new model packages, and it now exposes `remoteDataSource`, `googleSignInClient` and `localDataSource`. The shared fragment base loosens some view parameters to nullable types and calls `Analytics.trackTapAddTag` directly. Any other screen that still imports `db.ShortcutData` or `shortcuts.ShortcutData` probably needs the same retyping.

Tests should cover several behaviours. Feeding a `Shortcut` with goal zero into the form collector should turn on stopwatch mode. A non-zero goal should select that time. After loading, `updateSaveState` should report unsavable until something differs. Changing only the reminder hour while the reminder is disabled should not enable saving. Recapitalising the tag should not count as a change. A successful delete should track "delete shortcut" with `reminder` false when `reminderEnabled` is null, and then delete the local row by `shortcutID`.